The board menu pane is hard to follow because its names do not say what they hold. The button index fields are named `typeA` and `typeB` even though they mean the "new" and "undo" buttons. The local that holds the computed spacing between buttons is called `buttonWidth`, which misleads anyone reading the layout maths. The method that enables undo indexes the undo button with a literal while another method uses the field. The names should describe their roles and the references should be consistent, so the index order stays easy to maintain. Behaviour must not change.

This is a readability cleanup in BoardMenuPane, and I want it to change no behaviour. Today two int fields, `typeA = 0` and `typeB = 1`, index into `buttons`. The class comment already says the order is fixed: 0 new, 1 undo, 2 redo, 3 option. So `typeA` is the new button and `typeB` is the undo button, and nothing in the names says so. I am renaming them `newIndex` and `undoIndex`. The values stay 0 and 1, so every use resolves to the same button as before.

The constructor has the worse problem. It holds a local named `buttonWidth`, but the value is the board width minus the total width of all buttons, divided by `buttonCount - 1`. That is the gap between neighbouring buttons, which the comment above it already says. Anyone reading `buttonWidth + obj.getContentSizeRef().width` could easily think the width is counted twice. Calling it `buttonGap` makes the positioning expression read as gap plus width times index, which matches the worked example in the comment (300 board, 60-wide buttons, gap 20, starts at 0, 80, 160, 240). The sprite local `obj` exists only to read the button background's content size, so I am renaming it `buttonSprite`. The assignment inside the expression stays as it is; I am not restructuring the arithmetic, only renaming.

I am not pulling redo and option into named fields as well, though the literal `2` in `setVisibleUndoRedo` and `updateUodoRedoButtons` suggests it. That would widen the change beyond what is needed. The class comment already documents that literal indices depend on the fixed order, so the leftover literals are covered. I am also leaving the misspelled method name `updateUodoRedoButtons` alone. Other code probably calls it, and renaming a public method is a separate decision that would need a check of its callers.

There is one inconsistency I do fix. `updateUodoRedoButtons` uses `buttons[1]` for undo, while `setVisibleUndoRedo` uses `typeB`. Now that the field has a meaningful name, it makes sense to use `undoIndex` in both places, so one name governs the undo slot. That makes it harder for the two to drift apart if the order ever changes.

Beyond the uses, the documentation needs the same update. The block comment lists `typeA` and `typeB` among the things that depend on the index order, and the Javadoc on `setVisibleUndoRedo` says "undo (typeB)". Both need the new names, or the comments will point at identifiers that no longer exist. The fields are private, so no other file should refer to them. A quick project search is still worthwhile before I finish. The handler names and icon paths are untouched.

Since the intent is purely cosmetic, tests should confirm that nothing moved. Useful checks are: the button x positions still follow px + (gap + width) * i, `enableNewButton` still toggles button 0, `getCenterPosition` still derives from button 0, and the undo/redo update still enables index 1 when undoCount > 0 and index 2 when redoCount > 0. If tests for this pane are hard to set up, a manual look at the menu row and the undo/redo enable states would do.